In the company job list, pulling up after a failed load skips a page for good. Pulling up can keep requesting pages past the last one when the page count drops or is zero. The first page of items may also show twice. Paging should stay correct.

Pull-up currently bumps pagenum before the request and never takes it back. When the handler takes the "网络不给力" branch, the next pull asks for the following page and the failed one is lost. So on failure I step pagenum back, but only above 1, so a first-page failure never goes to zero. The guard pagenum != totalPage also misbehaves. If totalPage is 0 or shrinks below pagenum, the two never meet and requests continue. Checking pagenum < totalPage stops in both cases. The same fix probably belongs in the sibling list screens.

When adapter is null, the loop builds a JobListAdapter from moreList and then uses continue. Later items then probably go through addNewsItem on the new adapter as well, duplicating what moreList likely already holds. Leaving the loop with break fixes that. Tests should pin a failed page-2 pull being retried as page 2, no request once pagenum reaches totalPage, and no duplicates on the first load.